The two getIndexList overloads in TabSpanHelper each store their getIndexsOf result in a local named mIndexList and then return it on the next line. The m prefix suggests a member field, so it misreads during review. I want these methods tidied so the code reads cleanly, with no change in behaviour.

Both getIndexList overloads, the EditText one and the String one, end the same way, though the String one requires start to be at least 1. They compute beforeStart and end2, return sEmptyList when beforeStart is greater than end2, and otherwise call getIndexsOf(text.toString(), ENTER, beforeStart, end2). The result goes into a local Integer[] called mIndexList, which is returned at once. That local does nothing useful. Worse, its m prefix is the usual mark of a field, so a reader may think these static methods cache state when they don't. Renaming it would fix the name but keep a pointless temporary. Returning the call directly is simpler and removes the confusion in both places.

The early return of sEmptyList and the bounds comparison stay as they are, and so does the comment that start must be at least 1 in the String overload. Existing tests, if any, should keep passing. A useful check is that both overloads return the same arrays as before for a range where beforeStart exceeds end2 and for a normal range.